The profile carried in the auth token still types its gender field with the old standalone GenderDomain enum. The database layer and the UI models have moved to a single shared gender type under domain.model. Because of that, a profile cannot pass between the token, the stored user profile and the screens without converting between two identical enums. The profile class should use the shared type everywhere, so one gender value flows through every layer unchanged and the old duplicate enum can be retired.

ProfileDomain has twelve fields, and gender is the eighth, at index 7. The field, the public constructor and the serializer constructor all type it as GenderDomain. The serializer constructor checks the seen mask against 4095, bits 0 to 11, so every field is required. childSerializers holds a single non-null slot at index 7, an EnumSerializer built from GenderDomain.values() under the name "model.shared.domain.model.GenderDomain". Elsewhere, UserProfileDao now decodes the gender column through an adapter into domain.model.Gender, and the Parcelable creator imports the same type. This class is probably one of the last places still on the old enum.

I could add a mapping function between GenderDomain and Gender, but that keeps two enums with the same constants in step forever. So I am retyping the field and both constructor signatures to Gender and rebuilding the EnumSerializer from Gender.values(). Its serial name becomes "model.shared.domain.model.Gender" so the descriptor matches the type. Enum values are normally encoded by constant name, so existing tokens probably still decode. That depends on Gender declaring the same constants as GenderDomain, which I need to check. I also need to look for anything keyed on the old descriptor name. The slot must stay at index 7, and the twelve-field mask logic is untouched.

Every caller that builds a ProfileDomain or reads its gender needs updating, including whatever maps between the token profile, ProfileJson and the stored entity. A test should round-trip a ProfileDomain through the serializer for each Gender constant and for null. A second test should confirm that a payload missing any one field still throws MissingFieldException.